The pattern-building routine in DifferentialContent declares several one-off locals with trailing underscores (an int for the pattern value and booleans for the save and update retry results) next to the general-purpose temporaries it already uses. This makes the method harder to read and the naming inconsistent. I want these spots to use the method's existing temporaries, with no change in behaviour for pattern scoring, word saving or variant updates.

In the evidence loop, the current pattern value for pattern0.get(i) goes into a fresh int tmpint_. That value is then checked: a non-MSS entry is set to -3 only if it was 0, and an MSS entry is set to 1. Further down, two retry loops each declare their own boolean: save_ from worddao.addSaveword and tmpboolean_ from variantmssedsdao.updateVariantmssedsByFcrid. Each loop spins until its call returns true. These names look like they were added to avoid clashing with the method's shared tmpint and tmpboolean, which are probably declared earlier in the method. I'll use those shared variables in all three places rather than renaming the locals. Keeping separate but better-named locals would still leave the method with two sets of temporaries.

The logic doesn't change. The unboxing of pattern.get still happens on the same line, so a missing key fails the same way as before. The retry loops also keep their exit condition. The one risk is that writing to the shared tmpint and tmpboolean overwrites values the surrounding code might read later. I still need to check that neither variable is read after these blocks expecting an earlier value, and that both are in scope at these points. A test should confirm that pattern values (1 for MSS, -3 for an emendation that was 0) and the save and update results are unchanged.